The McEliece private key class does not build against Bouncy Castle. Its fields, constructors and getters use field, polynomial, matrix and ring types that the project does not resolve. It also extends a parameters base class whose constructor does not appear to match the `super(true, digest)` call. I want the key to use Bouncy Castle's own GF(2^m) field, polynomial, matrix and polynomial-ring types, and to sit under the CCA2 key-parameters base. That way it compiles and works with the library's Goppa code and decryption code without any adapter types in between.

The class keeps n, k, a finite field, the Goppa polynomial, a check matrix h, a permutation p, and an array qInv of square-root polynomials. It is typed against BinaryField, FieldPolynomial, GfElement and PolynomialRing. None of these is imported, and they do not correspond to anything in org.bouncycastle.pqc.math.linearalgebra. GoppaCode and Permutation, however, already come from that package. The shorter constructor passes GoppaCode.createCanonicalCheckMatrix(gf, goppaPoly) into an h parameter declared as GfElement. That delegation can only compile if the parameter and field types are the ones GoppaCode itself works with. The base class McElieceKeyParameters is also probably built from a parameters object rather than a digest name, so `super(true, digest)` probably does not line up with it either.

The fix is to use the library's types everywhere in the class. The field becomes GF2mField, the polynomials become PolynomialGF2mSmallM, h becomes GF2Matrix, and the square-root matrix is computed through PolynomialRingGF2m. I switch the superclass to McElieceCCA2KeyParameters, which probably takes the private flag plus a digest name, matching the existing constructor call. I could instead write small wrappers that keep the old names, but that would add a conversion layer next to GoppaCode and the CCA2 cipher code, which already expect these exact types. Nothing would be gained by it.

Behaviour otherwise stays as it is. The two-constructor layout, the order of the assignments, and the way qInv is derived from gf and goppaPoly all remain. The getters keep their names and only change return types: getField, getGoppaPoly, getH and getQInv. That type change reaches every caller of those getters, of either constructor, and of getQInv's array element type. Those callers still need a look, especially any that feed this key into decryption or key-encoding code. The curve parameter spec is going through the same move to Bouncy Castle's ECCurve, FiniteField and PolynomialExtensionField types, so this fits one consistent migration.

A test should build a key from a real GF2mField and an irreducible PolynomialGF2mSmallM using the short constructor. It should then check four things: getH() equals GoppaCode.createCanonicalCheckMatrix for the same inputs; getQInv() matches PolynomialRingGF2m(gf, goppaPoly).getSquareRootMatrix() element by element; the key reports itself as private; and the digest name reaches the base class. A second case should pass an explicit GF2Matrix to the long constructor and confirm that getH() returns that same instance.